In a wild battle the player cannot actually pick a move from the battle screen. The move-choice panel is still written against an older client API, so it never becomes part of the battle screen and there is no working way from Fight to an attack. The only way to get through a battle today is to inject attack packets by hand, as the start-of-game test does. What is wanted: clicking Fight shows the current Pokémon's moves, clicking a usable move submits it, and the back button returns to the main menu. Without this, a normal player cannot fight at all.

The move-choice panel, ChooseAttackScreen, still targets GuiBattle. It reads moves from bm.getUserPokemonPacket() as a PixelmonMovesetData array with a numMoves count. It submits a ChooseAttack packet, writes bm.mode and bm.selectedAttack directly, reads bm.targetted, and binds textures through fields and methods whose names are unclear. The battle screen now works through BattleMode.CHOOSE_ATTACK, bm.setMode and ScreenHelper drawing with GuiGraphics. Its screen list only holds the main menu, ChoosePokemon and the level-up screen, so there is probably nothing to show after Fight is pressed.

I'll port this panel rather than redesign it. The layout stays as it is: a 2x2 grid of 87x20 buttons at center -141 and -50, rows 9 and 33 below the panel top, and the 11x10 back hotspot from +137 to +148. render and click must keep the same numbers. The current Pokémon's moves come from the client party. I'll look up bm.getCurrentPokemon().pokemonUUID in ClientStorageManager.party() and use its Moveset instead of relying on a packet snapshot. A pick is queued as a BattleActionPacket wrapping an AttackBattleAction with the Pokémon UUID, the slot index, a cloned target array and two false flags. That is the same shape the test currently sends by hand.

The old code draws through parent.drawButton, but the parent is now the new BattleScreen. Rather than grow that class, I'll draw a small local button: a filled box that is grey when disabled and highlighted when hovered, with the move name centred on it. The hovered-move PP and type readout, and the setTargetting preview, depend on mouseOverButton and setTargetting on the old parent. I'll leave them out of this port until I find their equivalents on the new screen. bm.targetted and bm.selectedAttack probably have no counterpart. I'll keep a local default target array of {{false},{true}} and only switch to CHOOSE_TARGETS when a target choice is needed. The target screen will then need some way to know which move was picked, which still needs a look.

On edge cases: a missing moveset should make both render and click return early. Before, only drawing guarded against that, and click would have failed on a null packet. Slot 0 is still the only slot null-checked, so I need to confirm that Moveset.size() counts only filled slots. The comment warns that numMoves must never exceed them. The old selectable check, pp > 0 and not disabled, becomes canUseMove(). In canSelectTarget, teamPokemon is now a list, so the checks use size(). The Me First test compares getMove().getAttackName(), and displayedEnemyPokemon still uses length. Queued targets stay a clone2D copy so later changes to the array don't alter a queued action.

Elsewhere, the battle screen has to register ChooseAttackScreen in its screens list, or Fight still leads nowhere. PlayerParticipant.openGui currently sets wait to true when the screen opens. It should set it to false so that the turn's first choice is asked by selectAction. The exact flow there is worth rechecking.

The test should stop injecting packets and play the way a player does. FromTheStartTest reads the console screen view each tick while the side is waiting. It clicks the line labelled with the translated gui.mainmenu.fight text, and once the mode is CHOOSE_ATTACK it clicks the line with the first move's translated name. Otherwise it ticks the server. It should still end with the wild Pokémon fainted and Charmander having gained experience or a level. That confirms the menu path actually submits attacks.